When a video download gets a non-200 answer, such as a 503, the app still leaves a file under the video's real name in the preload folder. Later loads see that file, treat the video as already cached and never fetch it again, so the player is stuck with an empty or bad copy. A failed download should leave nothing under the real name, so the next request for that video downloads it again.

The download thread writes the body to a ".tmp" sibling and deletes any file under the real name first, which already covers an interrupted transfer. But the read loop sits inside the branch that runs only for a 200 answer, while the rename of finalFile to localFile sits after that branch. On a 503 nothing is read, and the empty ".tmp" file is still renamed to the real name. The exists() check earlier in the same method then takes that empty file as a finished download. The fix I want is to move the rename, and the writeSucceed flag it sets, inside the 200 branch, so only a whole 200 body ever gets the real name. A failed answer then leaves only the ".tmp" file, which the next attempt recreates anyway. I'll also update the comment so it names failed answers, not just interrupted ones.

The test should stop the usual backend and run a small HttpServer on 127.0.0.1 port 80 that answers 503 to its second request, the first download, and 200 with a one-byte body otherwise. It loads "/v/b.mp4", waits until the server has seen two requests, and loads the same path again. The point to pin down is that the second load fetches again, so the cached file under "http/127.0.0.1/v/b.mp4" ends up with length 1 rather than staying an empty leftover from the 503.